On the student classes screen, a failed request for the class list leaves the loading shimmer running and gives the user no feedback. When loading fails, the screen should stop the loading animation and show an error message that the data could not be received.

The student classes request currently has an empty onFailure callback. If the call fails, for example on a network error, the shimmer started by shimmerService keeps animating forever, and the user never learns anything went wrong. The success path probably stops the shimmer, but failure never does. I'll fill in onFailure to stop the shimmer and show an error toast through ToastService.error with the existing R.string.error_receive_data text, which needs a new import for ToastService. I'm using the toast helper rather than a dialog or retry view because that seems to be how the app already surfaces errors.

The callback can fire after the activity is finishing or destroyed. So I'll first return early when PublicService.isActivityValid(activity) is false, before touching views or resources. I pass getApplicationContext to the toast so it doesn't hold onto the activity. A test should force a failing request and check that the shimmer stops and the toast appears. It should also check that nothing happens and nothing crashes when the activity is already gone.